In the news lists (the grid of news, the plain news list and the related-news list), a row that is reused for an article with no image can keep showing the picture of whatever article it displayed before. Scrolling therefore puts a stale, unrelated photo next to an article's title, which misleads readers. A row for an article without an image should show no earlier picture. We also want a test that binds an imaged article to a row and then binds an imageless one to the same row, and that fails if the old picture is still there.

Today all three adapters, NewsAdapter, NewsListAdapter and RelatedNewsAdapter, build request options in their bind method with a grey placeholder and a grey error colour. They call Glide only when the item's image string is non-null and non-empty, and the comment in NewsAdapter says so outright: rows with no image start no Glide load. When the url is empty, the bind does nothing to the ImageView.

That is the cause. RecyclerView reuses view holders, so the ImageView still holds the bitmap Glide put there for the previous item. With no new load started for the imageless item, nothing replaces or clears that bitmap, and the stale picture stays on screen. It is also possible that a load started earlier for the previous item is still in flight and finishes after the rebind, which would paint the old picture late.

The tempting fix is to call setImageDrawable(null), or to set the grey colour directly on the view. That clears the pixels but not Glide's target bookkeeping, so a pending request for the old url could still complete into the view. Glide.with(context).clear(view) cancels any pending request tied to that view and releases its resource, which covers both cases. So in each adapter I add an else branch that clears the image view. I keep the "no load for an empty url" behaviour, because loading an empty string would only route through the error path. I'll update the comments to say that a recycled row drops its earlier picture. After clearing, the view probably shows no drawable rather than the grey placeholder. That seems acceptable, though it may be worth a look in the layout.

The test should run all three adapters through the same sequence. Use two parsed NewsItems, one with a field_image url and one with an empty field_image. Host each adapter in a plain Activity, create a view holder under a FrameLayout parent attached to the content view, bind position 0, and wait until news_image holds a BitmapDrawable. Then bind position 1 to the same holder, idle briefly, and assert the drawable is no longer a BitmapDrawable. The assertion message names the adapter so a failure points at the right one. That image id must be R.id.news_image in all three row layouts; I still need to check that.

Alongside this, VdMenuAdapter has the same kind of staleness for a reused section row. There, an earlier section's reply can arrive after the row is rebound and install the wrong horizontal list. Its fix is to null the adapter on rebind, tag the row with its latest call, and accept a response only if that call is still the tag. VideoTest gets a matching test. That work goes with this one, but the image clearing in the three news adapters is independent of it.